The hand-written data binding classes in the room module cast the result of `DataBindingUtil.inflate` to their own binding type in every `inflate` factory. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. The `inflate` helpers across the module's binding classes should return the inflated binding without these casts. Their signatures and behaviour should stay exactly the same.

Each static `inflate` overload in `GiftDialogBinding`, and in the sibling classes such as `GiftTipBinding`, `LocalMusicBinding` and `MemberListItemBinding`, returns `DataBindingUtil.inflate(...)` wrapped in an explicit cast to the declaring class. The casts are probably redundant because `DataBindingUtil.inflate` is a generic method whose type parameter is bound to `ViewDataBinding`. Java infers that parameter from the return target, so the method's declared return type already gives the right result. It is the same checked cast at runtime either way. A wrong layout would still fail with a ClassCastException at the call site, as it does today.

I'm only dropping the cast and leaving the layout ids, the root and attachToRoot arguments and the binding component untouched. Keeping the casts and suppressing the warning would just add noise. This applies to both overloads, the one taking a root ViewGroup and the detached null-parent one, in every binding class in the module. The `bind` methods still need a look for the same pattern. There is no behaviour to test beyond the module compiling cleanly and inflating each layout as before.